The ground records tests build the same menu item data, a GroundRecordsMenuItemData titled nav_title_records, in full at three separate call sites. The live matches tests do the same with their longer builder chain. Any change to how the screen is described, such as a different title or extra builder settings, then has to be copied to every spot, and the copies can drift apart. I want each test class to describe its screen in one place and have every test show that same description. Test behaviour should not change.

At the moment showGroundRecords, leaveGroundRecordsWhileLoading and afterTheScreenIsMadeAgainShareAndRefreshActOnTheShownTable each call new GroundRecordsMenuItemData.Builder().setTitle(R.string.nav_title_records).build() inline and pass the result straight to showMenuItem. The three copies are identical today. Nothing keeps them that way, though, and a reader has to compare them to be sure all three tests exercise the same screen. LiveMatchesTest has the same problem, worse, because its builder chain also sets league ids, names and embed codes.

I'll hoist the built item into a private static final field typed as MenuItemData, called GROUND_RECORDS, and pass that field to every showMenuItem call. Typing the field as the base MenuItemData is enough, because showMenuItem probably accepts that type. That typing needs a new import of in.renroto.eventapps.menu.MenuItemData. I could instead add a small helper method that builds a fresh item on each call, which is also what the static helpers already half-suggest. But a constant reads more plainly as a fixed screen description. The edge case is sharing one instance across tests and across recreate(). That is fine only if the item data is effectively immutable after build() and MainActivity doesn't mutate it or keep it in a way that leaks between tests. I should check the menu item classes for that. Building the field at class load only resolves resource ids, which are compile-time ints, so no Robolectric context is needed that early. LiveMatchesTest gets the same treatment with a LIVE_MATCHES field used by showLiveMatches and leaveLiveMatches.

No new test is needed. The existing tests should pass unchanged, which shows the shared instance behaves exactly like the fresh copies did, including after controller.recreate().